Several Robolectric tests open the in-app web page through the router and then repeat the same steps. Each one waits until HikWebActivity is on screen, asserts it is there and looks up its web view. Today every test carries its own copy of that wait-and-find code. The tests should share one way of opening a web page and getting its WebView, so the tests stay short and consistent.

Right now WebPictureDownloadTest builds the /home/HikWebActivity postcard with its url and title extras and navigates it with the Robolectric application. It then calls SettingsSupport.await, idling the screen until the current activity is a HikWebActivity, asserts that with the screen text as the failure message, and fetches R.id.webView. WebPageShareTest, WebBridgeAccountTest and WebBridgeRequestsTest repeat the same block with different extras. SettingsSupport already holds shared sign-in and wait helpers, so it is the natural home for this one.

I'll add a SettingsSupport helper that takes the Screen and the postcard from the caller. Each test keeps building its own extras, such as share_url for the share test, and the helper navigates, waits, asserts and returns the WebView. Taking the Postcard instead of a url and title keeps the helper general. Each test then drops its import of R, and of HikWebActivity and RuntimeEnvironment where nothing else uses them. The test's own behaviour stays the same. The bridge is still read from the returned view's "android" interface, and the gallery assertions run unchanged.